The channel-skip menu configuration builds its menu list with a project-local list helper. Neighbouring live-screen code already uses the Kotlin standard library and androidx types. This config should use the standard Kotlin list factory too, so the module builds consistently and the local helper can go.

ChannelSkipConfig holds a static INSTANCE and a MENU_ITEMS list. It builds that list by passing an array of MenuItem entries (search as type 1, type as 2, order as 3, and so on) to ListUtil.listOf from a local `lists` package. The rest of the live screen is moving off ad-hoc helper packages and onto real library types. MenuAdapter now takes a kotlin Function1 and uses Unit, and the browse fragment uses androidx LifecycleOwnerKt. This file is one of the last callers of the local helper. Kotlin's CollectionsKt.listOf(T[]) accepts the same array, so swapping the import and the call is enough.

The order of entries and their types must not change. The comment notes that types 1–9 each appear once and that the adapter's diff matches rows by type. CollectionsKt.listOf keeps array order, so the rows stay in the same sequence. A test should check that MENU_ITEMS still holds one item per type in the original order, and that the menu still renders on the live screen. Other callers of ListUtil probably still need a look before the helper can be removed.